The composer bar's suggestion handling reaches its hashtag and mention adapters through a wrapper, reading `.value` each time it swaps adapters. The updater should hold and use the adapters directly, with no extra indirection. Hashtag suggestions must still take precedence over mentions.

Right now `ComposerBarUpdater` holds `hashtagAdapter` and `mentionAdapter` as wrapped values, probably lazy delegates or holder objects. Each branch of the suggestion logic unwraps with `.value` twice: once to set `suggestionsRecycler.adapter`, and once to call `beginSearch`. When `suggestionsRequested` is set, the hashtag branch runs first. It passes the query keywords and the input text with the last word trimmed up to the cursor. Otherwise `suggestionsDisplayed` selects the mention adapter and passes only the keywords. I am keeping that order and those arguments exactly as they are.

I am changing the adapters to be plain instances wherever they are declared or passed in. That is probably the constructor or the component, and I still need to check it. Once they are plain, every `.value` access goes away. Other call sites that read `.value` have to be updated too, or the build fails. This may also change when the adapters are created, if they were lazy before, so that needs a look.

A test should check three things. When `suggestionsRequested` is set, the recycler receives the hashtag adapter, even if `suggestionsDisplayed` is also set. When only `suggestionsDisplayed` is set, the recycler receives the mention adapter. In both cases `beginSearch` receives the same arguments as before.